The store (便利点) job tests cover browsing a store, settling the cart, and a failed order submission, where the shop is closed and a toast appears. Nothing checks the successful path. No test places a store order, pays it from the wallet with a password, lands on the offline-store payment-complete screen, and gets a pickup code the clerk can scan. That screen is the customer's proof of purchase. A regression there, such as a wrong order number, wrong amount, or a QR code that does not decode to the take code, would go unnoticed. A test covering this end to end is needed.

Today `shopInAStoreAndCheckOut` does everything inline. It calls `shopInStore`, answers `temporder` with one goods line, and taps the settle button. It asserts that the cart id `c9` was sent, follows to the confirmation activity, and waits for "共1件". Then it submits against an `order` answer with code 0 and checks the "门店已打烊" toast. The `order` stub is registered before settling, so the setup and the failure case are tangled together.

I want a second test that goes through a successful order. Copying the first half would duplicate the temporder stub and the cart assertion. So I'll pull everything up to the confirmation screen into a helper, `confirmStoreOrder`, which returns the confirm activity. The existing test keeps its behaviour: it calls the helper, then registers the failing `order` answer before clicking submit. Moving that stub after settling is harmless, because it is only needed when submit is pressed.

For the new test, `order` answers with code 1, a wallet balance, a CWALLET pay method and an `orderPay` with serial p3, order S88, amount 2.5 and store serial s7. The confirm screen should finish and hand off to a pay activity, so I wait on `isFinishing` before following. That seems more robust than assuming one settle is enough. On the pay screen I tap `btn_show_zhifu`, confirm in the latest dialog, and stub `pay`. The stub is registered before the password is entered, because the request fires on the sixth digit. I then enter "123456" through `UiFind.payPassword`. I should check that helper really drives the password keypad, and check how `payPassword` and `assertShows` behave before relying on them. The pay stub returns a `takeCode` of "TAKECODE:7731" and buyType 1, which is probably what routes to the offline-store completion page.

The request assertions pin serial, password and the cwallet amount together in one string. A failure then shows all three at once. After the pay activity finishes, I follow to the done activity. I assert that its fragment is `ZhiFuWanChengBianLiDianXianXiaFragment`, and that it shows "订单号：S88" and "付款金额：¥2.5". The order number there comes from `showOrderSerial`, and I set that to S88 as well.

The pickup code is the part that matters most. Asserting only that an image exists would not catch a QR encoding the wrong string. So I read the bitmap from `imgv_zhifuwancheng_erweima`, copy out its pixels, and decode it with ZXing's `QRCodeReader`, using an `RGBLuminanceSource` and a `HybridBinarizer`. The decoded text must equal the take code exactly.

There are edge cases to watch. The image view's drawable has to be a `BitmapDrawable`, or the cast fails. If the app sets it asynchronously, `run.settle()` has to have run first. Under Robolectric, bitmap pixel data has to be real for decoding to work. If `getPixels` came back blank the decode would throw, so the test fails loudly rather than passing falsely. The new imports cover ZXing, the Android graphics and widget classes, `ShadowDialog`, `UiFind`, and the fragment class. ZXing should already be on the app classpath, since the app generates QR codes, but that needs a look.